The cancel-confirm bottom sheet with the slide-to-confirm control still types its listener as the old sheets.CancelListener. Callers now hold the shared app.sheet.ActionCallback, so they cannot hand theirs to the sheet. It should accept that shared callback, letting the sheet plug into the common callback plumbing.

Today CancelSlideConfirmBottomSheet imports sheets.CancelListener. It exposes a public listener field of that type, and setListener(@NonNull CancelListener) stores the argument in it. The rest of the app is moving its callbacks onto shared types: a nearby dispatcher now casts to SelectCarViewModel where it used to cast to VehicleCallback. The sheet's narrow interface is probably the last thing stopping callers from passing an ActionCallback. I will swap the import, the field type and the setListener parameter to app.sheet.ActionCallback, and keep @NonNull and the field name. A wrapper that adapts one interface to the other would keep two types alive for the same job, so I am not doing that.

Other things still need a check. Whatever in the sheet invokes listener, such as the confirm or cancel paths that read the confirmed flag, must call methods that ActionCallback actually declares. Every caller of setListener or of the public field also has to compile against the new type. A test should show that a registered ActionCallback fires exactly once on confirm and on cancel.